ImageLoad.loadBitmap copies its type parameter into a separate final local just so the background Runnable can read it. This adds noise without adding behavior. The method should read more directly and keep the same decode size, caching and callback behavior. This fits a wider cleanup of redundant locals and names.

Today loadBitmap takes a plain int type. Once the memory cache misses, it assigns type to a final int decodeType before handing a Runnable to mExecutor. The Runnable then passes decodeType to ImageToSdcard.loadBitmap. The copy exists only because an anonymous inner class can capture only final locals. url, cb and useMemoryCache are already declared final in the signature, so type is the one exception. Marking type final in the signature and using it directly inside run() removes the extra name and matches how the other captured parameters are handled.

The method is never reassigned type, so making it final changes nothing at runtime, and callers such as CommentAdapter's call with 1 are unaffected. There is no new edge case. A test needs only to confirm that a cache miss still decodes with the type the caller passes in and still delivers the bitmap through the listener.